The news feed screen's binding class still calls helpers that the rest of the UI code has moved away from. It uses an old click adapter for the empty-state image and old setter names on the error and empty stubs. It also starts the news list coroutine itself by building a generated continuation object directly. The screen should use the same shared close-profile click helper and stub setters as the other screens, and start the list through the public feed-list extension. That keeps this binding working after the older helpers go away.

Right now the state block, guarded by dirty flags 0xb, sets the error and empty stubs through setVisibilityValue and setState. It then passes the possibly null LoadState to LoadingBindings for the progress indicator, the list and the refresh layout. The fragment block, guarded by 0xc, binds the empty image's click through BindingAdapters.setCloseProfileClick. For a NewsFeedFragment it then calls BuildersKt.launch on the fragment's lifecycle scope with CoroutineDispatchers.dispatcher. That launch is handed a continuation class whose name mentions setCroissantsNewsFeedList, under ua.com.wl.presentation.screens.news. Code that builds that continuation object itself depends on how the Kotlin side happens to compile a lambda, and any change to the extension breaks it.

The fix is to call the extension function, setCroissantsNewsFeedList, where it now lives in app.screens.newsfeed.CroissantsNewsFeedFragmentExtKt. I keep the instanceof NewsFeedFragment guard, so the list still starts only for the real fragment type, and it still starts each time the 0xc block runs. I assume the extension launches on the lifecycle scope itself; I still need to check that it uses the same dispatcher. Otherwise the list could start on a different thread than it does now. For the click I switch to CommonExtKt.setCloseProfileScreen. That is probably the same helper the article screen moves to, so both screens share one entry point. The BindingAdapters import and the old continuation import then go away.

For the stubs I rename the calls to setVisibility and setItem, which is probably the stub binding's current API, as on the promotions screen. A null state should still leave both stubs GONE and still reach the loading helpers as null. I need to check that setItem accepts a null LoadState just as setState did.

A test should check several things. With a null state, both stubs are GONE and the progress, list and refresh bindings all receive null. Setting a NewsFeedFragment starts the feed list exactly once per rebind, and a fragment of another type starts nothing. Tapping the empty image runs the close-profile action.